ProfileRepository2 and the other repository, data-source and service classes can't be built by the dependency-injection graph today. They only have plain constructors, so every consumer needs hand-written wiring to create them. The graph should be able to construct these classes directly from their existing dependencies.

ProfileRepository2 is an open class that takes a ProfileRepository and forwards each call, such as validateEmail, to the matching *Safely method without mapping or caching. Its constructor is a plain Kotlin primary constructor, so the javax.inject-based container has no way to create it. Either someone writes a provider method for it, or callers build it by hand. The same pattern repeats in LoginRepository, AccountRepository, CfdiRepository, BannerService, CouponRepository and others. I'd rather annotate the constructors with @Inject than add one provider per class. The class stays open, its signature doesn't change, and existing manual callers and subclasses still compile. CouponRepository uses a secondary constructor, so the annotation goes there instead.

The dependency, ProfileRepository here, must itself be injectable or provided. That still needs a look for each data source. Any existing provider for these classes probably has to be removed so it doesn't clash as a duplicate binding. A test should resolve ProfileRepository2 from the graph and check that validateEmail returns the data source's result unchanged.